Each streaming tag registers a connectivity broadcast receiver on the shared context, but nothing unregisters it when the tag is dropped or released. Every channel switch or release leaks a receiver that keeps firing on network changes. When a tag goes away, its receiver should be unregistered.

Right now StreamingTagImpl registers its broadcastReceiver for CONNECTIVITY_ACTION on TagSender.context whenever that context is non-null. In MediametrieService, switching channels reports STOP on the old liveTagger and then sets it to null. The release path cancels the probe task, reports STOP and sets released. Neither path undoes the registration, so old tags stay reachable from the context and keep reacting to connectivity changes. I can't unregister blindly, because registration is skipped when the context is null, and unregistering a receiver that was never registered throws. So the tag records the receiver in a public connectivityReceiver field only after a successful registerReceiver. Then whoever drops the tag unregisters only when that field is set.

That is why both MediametrieService paths use the field and not broadcastReceiver. One is the channel-switch drop of liveTagger, and the other is the release block next to released = true. I should probably check whether any other place discards a tag. Calling release twice could unregister twice and throw, so clearing the field after unregistering is worth a look. A test should confirm that switching channels and releasing each unregister exactly once, and that nothing breaks when the context was null at registration.